The snow and rain particle drawing in SnowEffect calls the Graphics wrapper through single-letter methods: u for the colour, e for a line and l for a filled rectangle. Anyone reading or changing the weather rendering has to guess what each call draws, and the same letters appear across the other screens and bullet code. The drawing calls should read as what they do, with colour setting, line drawing and rectangle filling named plainly. This should happen consistently across the project, and what ends up on screen must not change. That matters because this rendering code is actively maintained and hard to review as it stands.

SnowEffect draws its particles in a few ways. In mode 0 renderFlakes fills a 2x2 rectangle for each non-type-2 flake. In mode 1 the main render, renderSmall and renderFlakes each draw short streaks. They set a fixed colour, read GameState.aimX, and draw a near-vertical line when its absolute value is zero. When it is non-zero they draw streaks leaning left or right by the sign of aimX: two streaks of 4 and 3 pixels in the main render, and one of 2 pixels in the smaller passes. All of these go through the Graphics methods u, e and l. From the arguments it is clear that u takes an RGB int, e takes two endpoints and l takes x, y, width and height. The names say none of that.

The fix is to give those Graphics methods descriptive names and update every caller. Here that means setColor, drawLine and fillRect. The related calls used elsewhere follow the same pattern: f becomes drawRect, and the image accessors m and k become getWidth and getHeight. I am keeping the standard names that the code already expects, because Graphics already offers drawImage, drawRegion, translate and a three-argument setColor. A second wrapper layer or local helper functions in SnowEffect would only hide the cryptic names in one file. The single-int setColor overloads the existing setColor(r, g, b) by arity, so the two must not clash. I still need to check that the Graphics class declares the int form with the same semantics as u. I also need to check that no other class defines a drawLine or fillRect with a conflicting signature.

The rename is mechanical, but it has to reach every file at once or the build breaks. Bullet, BankerGame and GameState use these same methods and the m/k image accessors, and further files probably do too. A search for the old names across the project has to come back empty before I am done. Arguments, colour constants and the aimX branching all stay exactly as they are. I am only renaming, so the tempY <= 0 sign test and the per-mode colours are untouched.

No behaviour should change, so the test that matters is that everything compiles and the rendering stays the same. Good checks would be a pixel comparison of a frame in each mode, covering aimX at zero, positive and negative, plus the Bullet beam and BankerGame chip fallback paths. A small unit test on the Graphics wrapper should confirm that setColor(int) followed by fillRect and drawLine produces the expected pixels.